In CheckedScript, the value fetched as the expected MD5 digest of a subscribed script sits in a variable called `markdown`. That name misleads anyone reading the integrity check. Give it a name that says what it holds, and leave the check's behaviour exactly as it is.

Right now the code fetches up to 1024 bytes from the checksum URL, decodes them as UTF-8 and trims them into a local called `markdown`. It rejects the value unless it matches 32 hex characters, case-insensitively. Later it compares the value with equalsIgnoreCase against the hex MD5 the code computes over the script bytes. Nothing about the value is markdown; it is the digest the server says the script should have. I'm renaming it to `expectedMd5` so the pairing with `actual` reads naturally. This fits the other spelling and naming fixes going in alongside it, such as `oigHost` and `avtivity`.

The variable is local, so the rename touches only its declaration, the format check and the final comparison. No callers or signatures are affected. The error messages, the regex, the deadline and the fetch limits stay the same. No new test is strictly needed. Any existing tests of the mismatch and invalid-digest paths should pass unchanged.